The gallery content activity carries trailing "// was …" comments on many lines: the class declaration, the wallpaper feature check, the WallpaperHelper calls, onPageSelected, isParentReachable, the ImageCache lookup and the ad loading call. Each names an identifier such as ViewPager.e, isSupported, shouldFallback or AdBanner.load that the code no longer calls. They explain nothing, invite searches for names that lead nowhere, and make the wallpaper logic harder to read. Please clear them out so only comments that describe current behaviour remain. Nothing the activity does should change.

This activity implements ViewPager.OnPageChangeListener and handles paging, captions, sharing and setting wallpaper. Many of its statements end in a comment like "// was ViewPager.e", "// was FeatureFlags.isEnabled", "// was isSupported", "// was shouldFallback", "// was fallback", "// was e", "// was isEnabled", "// was ImageCache.get" or "// was AdBanner.load, DETAIL". The code on those lines already calls FeatureFlags.isWallpaperDisabled, WallpaperHelper.isSetAsSupported, hasFallback and showFallback, viewPager.pendingSelection, helper.matches, ImageCache.getInstance and AdLoader.load. So the comments describe nothing that happens, and the names they give have no referent that anyone can look up.

The trouble is readability, not behaviour. "// was isEnabled" next to helper.matches(this, "material"), or "// was e" next to pendingSelection, suggests the line means something other than what it says. The "DETAIL" note beside AdPlacements.CONTENT could make a reader think the placement is wrong. In the wallpaper branch, where the SDK_INT < 9 check and the ActivityNotFoundException fallback are already dense, these notes get in the way of the comments that really help.

I will drop only the trailing "was" notes and keep every statement exactly as it is. I also keep the explanatory comments: the one saying wallpaper actions are hidden from both menus when FeatureFlags.isWallpaperDisabled() is true, the note on when the wallpaper is streamed from the asset and when a "set as" chooser is used, the comment on setting the wallpaper directly when no handler exists, and the reminder that registerReceiver is paired with unregisterReceiver in onDestroy. One alternative would be to reword each note into a real explanation, but the names they point to have no current meaning, so there is nothing worth explaining. Leaving them is worse, because someone may later "restore" a name that does not exist. Where a line ends with both code and a note, only the note goes. Semicolons, braces and the `implements` clause stay as they are.

The sibling gallery activities have the same notes: Gallery74289_Content, Gallery74291_Content, Gallery74293_Content and others, in spots like the wallpaperEnabled field, the ImageCache fields, the WallpaperHelper calls and AdLoader.load. They should get the same cleanup so the classes read alike. I still need to search the project for any remaining "// was" notes instead of assuming the cleanup is complete. I also leave alone any existing quirks these activities may have, since this task is about comments only.

Since only comments change, the compiled behaviour should be identical. A test should confirm that. The project should build unchanged, and the existing behaviour around onPageSelected clearing pendingSelection, the wallpaper chooser and its fallback, caption state restored from the "CaptionState" bundle key, and ad loading into contentAdLayout should pass as before. A simple source check that no "// was " comments remain in the gallery content classes would catch new ones creeping back in.